The car search background job is hard to read and maintain. Its reactive call chain and its dependency lookups use unclear one- or two-letter identifiers, such as a scheduler type `b_2`, a lookup `a.a(...)`, and operators `V`, `I`, `H`, `N` and `T`. Nobody can tell at a glance which thread the car details fetch runs on, how errors are handled, or where job submitters come from. I want this file to use the real, descriptive RxJava 3 and Koin names, matching the other search and trips classes. Behaviour must not change.

Right now, when the job builds car details LiveData, it gets a scheduler provider by calling `a.a(b_2.class)` and casting the result to `b_2`. It then chains `V`, `I`, `H`, `N` and `T` on the result of `carDetailsApi.fetchCarDetails`. From the arguments, I read these as: subscribe on the io scheduler, observe on the main scheduler, map the details into `CarSearchViewState.createSuccess`, turn any error into `CarSearchViewState.createError`, and subscribe with `detailsLiveData::setValue` plus `Rx3Utils.rx3LogExceptions()`. Each of the five static entry points (`postponeExpiration`, `startCarTypeSearch`, `startSearch`, `updateCarTypeSearch` and `updateSearch`) builds a job with its own job id. Each one gets a `BackgroundJobSubmitter` the same way through `a.a(...)` and submits the job.

The problem is readability, not behaviour. `b_2` is an unclear name, and it is ambiguous too: the hotel results view model has a different `b_2` under `g.b.m.c` that it uses as a composite disposable. Other classes already import `app.rx.SchedulerProvider` and are moving their lookups to `KoinJavaComponent.get`. So the scheduler type here is probably the same `SchedulerProvider`, and `a.a` is probably the Koin Java lookup. The arguments support this: the object has `io()` and `main()`, and the lookup takes a class and returns an instance.

I'm going to do a direct rename and keep the same structure. That means importing `app.rx.SchedulerProvider` and `org.koin.java.KoinJavaComponent`, and spelling the chain as `subscribeOn`, `observeOn`, `map`, `onErrorReturn` and `subscribe`. I considered injecting the scheduler provider and job submitter through the constructor, or pulling the five near-identical submit blocks into one helper. Both would change how the static methods get their dependencies, which is a bigger change than making the code legible, so I'll leave that for later. I'll also keep the explicit casts even though the generic `get` probably makes them redundant. They're harmless, and keeping them means the edit stays a straight name swap.

The operator order matters, and I have to keep it exactly. `map` sits after `observeOn`, so the success view state is built on the main thread. `onErrorReturn` comes after `map`, so a failed fetch still produces an error state rather than reaching the log handler. The log handler probably only fires if something fails after that point. The comment about overlapping fetches still holds: every search state update starts a new subscription, and whichever finishes last sets the LiveData value. The rename doesn't add or remove any cancellation, and I shouldn't pretend it does.

Outside this file, the same renaming is under way in the hotel results view model, the trips summaries repository and the adaptive scrim transformation. I still need to check that the Koin module actually registers `SchedulerProvider` and `BackgroundJobSubmitter`, so the new lookups resolve at runtime the way the old ones did. I also need to check that no leftover imports of the `k.b.f.a` lookup or `app.rx.b_2` remain anywhere else in the project.

For tests, I want to pin down a few behaviours. Each static entry point should submit exactly one job carrying its expected job id through the `BackgroundJobSubmitter` that Koin resolves. For details, I'll stub `SchedulerProvider` with trampoline or test schedulers and stub `CarDetailsApi`. A successful response should set the LiveData to the success state built from the search state, the result and the details. A failing response should set it to the error state, and nothing should be logged as an unhandled exception.